The login screen, along with the other user-module screens (user login, account info, the cancel-account popup and others), reaches its resource IDs through a hand-kept `AppResources` holder in `app.usermodule`. Its nested classes are `Id`, `Strings`, `Colors`, `Layout2` and `Drawable2`. These constants can drift from the real generated resources, and the naming is confusing. The module should refer to layouts, views, strings, colours and drawables directly through the app's generated resource class, `com.mm.android.ralbera.R`. That way lookups stay in step with the resource files the build produces. Behaviour must not change.

Today `LoginActivity` pulls every resource identifier from `app.usermodule.AppResources`. `initViews` finds its scroll view, edit fields, text links, Facebook icon, third-party layout, button, loading image, error text and loading layout through `AppResources.Id`. The click handler compares `v.getId()` against the same holder. So does the text watcher's `afterTextChanged`, and `showAccountPopup` finds its list view through the same holder. Toasts for the 22003 and 22002 third-party login errors use `AppResources.Strings`. So does the password-error tip choice. `getStatusBarColor` returns `AppResources.Colors.login_status_bar`, and `onCreate` and the popup inflate from `AppResources.Layout2`.

The trouble is the indirection. `AppResources` is a second source of truth for values the Android build already generates in `R`. Any mismatch breaks `findViewById` or makes the id comparisons silently fail. The `Layout2`/`Drawable2` names are unclear and only add noise. The sibling screens, `UserLoginActivity`, `AccountInfoActivity` and `CancelAccountPopup`, are being moved to `com.mm.android.ralbera.R` at the same moment. This file has to follow so the module uses one convention.

The mapping is mechanical. `AppResources.Id` becomes `R.id`, `Strings` becomes `R.string`, `Colors` becomes `R.color`, and `Layout2` becomes `R.layout`. `Drawable2` becomes `R.drawable` where the sibling screens use it. I keep every field name exactly as it is: `login_scroll_view`, `third_login_error_22003`, `password_error_tip_first`/`_repeated`/`_many`, `activity_login`, `popup_login_accounts`, `account_list_view`, `back_button` and the rest. I could keep `AppResources` and just make it delegate to `R`, but that keeps the duplicate layer. Pointing straight at `R` is simpler and is what the other files are doing.

The comparisons are the edge case. They are `if/else if` chains on `getId()`, not a `switch`. That matters if `R` ids are non-final, as in a library module, because then they cannot be `case` labels. Leaving the chains as they are avoids that. The error-count ternary keeps its thresholds of below 2, below 5, and otherwise. The 22003/22002 branches keep their order, and so does the `isAccountSaveEnabled` check in the Facebook branch. `getStatusBarColor` still returns a colour resource id, not a resolved colour, so callers see the same kind of value. The swap also assumes each name really exists in `R` with the same type. For example, `login_status_bar` must be a colour and `activity_login` a layout. The compiler checks that, but I should confirm that no `AppResources` entry was an alias for a differently named `R` resource.

Beyond this file, every other user-module class that imports `app.usermodule.AppResources` needs the same change; some are covered by this change and probably more exist. After that I check whether `AppResources` is still referenced anywhere. If it is not, it can probably go. I also need to confirm that `com.mm.android.ralbera.R` is visible from this module, meaning the package and namespace are set up so the import resolves.

For testing, a build that compiles is the main check. Beyond that, an instrumentation or Robolectric test should launch the login screen. It should confirm the content view inflates and that the views found in `initViews` are non-null. It should check that typing into the account and password fields triggers `updateLoginButton`, since that depends on matching ids. Showing the account popup must inflate its list view, and the status bar colour id must match `R.color.login_status_bar`. A test of the password-error path should confirm the tip text for counts of 0, 2 and 5 matches the three string resources.